On the financial detail screen, when loading the flow data fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. A pull-down refresh can also crash if the detail list has not been created yet. Failures should leave the list usable.

In loadFlowData the request callback's onFailure is empty. The pull-to-refresh list is never told the refresh is finished, so the indicator keeps spinning. The page counter also keeps whatever value it had. On a pull-up the counter has probably already been incremented before the request, though that still needs a look. So the next attempt would ask for the page after the one that failed. I will call financialListView.onRefreshComplete() there and step curPage back by one, but only when it is above 1, so a failed first-page load never leaves it at zero.

In the pull-down handler I reset curPage to 1 and clear financailDetailAddList, then clear financialDetailListBean. That bean list is probably only assigned once a successful response is parsed, so on a first refresh, or after a failed first load, it is null and clear() throws. A simple null check is enough here.

A test should fail a page-two request and check two things: that the spinner stops and that the retry asks for page two again. It should also pull down before any data has arrived and check that nothing crashes.